The error notification raised when saving the share configuration fails is built with a chain of calls whose class and method names are single letters, so nobody can tell what each call sets. The notification should be written with the support library's readable, named builder methods, so it can be maintained, while looking and behaving exactly as it does now.

Right now the task takes Main.lock and calls the shared config with taskId. If anything is thrown, it builds a notification through a class called h and posts it. The chain is opaque, and overloading makes it worse: a(...) is called with an icon id, a timestamp, the string "CustomShare", a PendingIntent, a boolean, and finally with no arguments, while b(...) gets both a string and 0. Matching these by argument type, I read them as small icon, when, title, content intent, auto-cancel and build. b takes the content text and the priority, and c takes the ticker. I will use NotificationCompat.Builder's named setters instead of the framework Notification.Builder, because staying on the support library probably keeps the same compatibility. The config call becomes setMode(taskId), in line with the wider move from unclear names to descriptive ones.

The mapping has to keep every value. The title stays "CustomShare". The ticker is "CustomShare: " followed by the config info string, and the text is the config note. The content intent stays an empty Intent, auto-cancel stays true and priority stays 0. A test should force the save to throw and check that a notification is posted with those fields. It should also check that the normal path still runs under Main.lock and posts nothing.